Three question forms let people attach photos or files: reporting a new question, reporting how a question was handled or rectified, and giving a checking or acceptance result. Each carries its own copy of the attachment grid, the picker, the upload-then-post step and the reply handling, including the expired-login redirect. Any fix or tweak has to be made three times, and the copies can drift apart. The forms should keep behaving exactly as now: same picker, same nine-file limit, same messages, same post with the uploaded keys. The shared behaviour should simply live in one place.

The rectification activity owns a NoScrollGridView, an Image_Grid_Adapter and two lists, mFiles and mImagePaths. Tapping the grid cell at position mFiles.size() opens ImagePicker titled "选择图片" with images and video on, the camera off and at most 9 items. onActivityResult with REQUEST_FILES refills both lists, tagging each path "image" or "file" via Util.Image. On submit the activity disables the button and calls upload. With no files, upload posts at once with an empty map. Otherwise it turns the files into task_item.FileBean, runs Upload_file_Management, and on code 200 puts the Gson JSON of the keys under "file" before posting. On any other code it re-enables the button and shows "附件上传失败". The post callback re-enables the button and reads the result code. On 200 it posts comments_Event and finishes; on 10101 it clears prefs, finishes all activities and opens LoginActivity; otherwise it toasts the server message. A network failure toasts "网络不好~".

The acceptance-result and new-question activities carry the same block almost line for line. That duplication is the whole problem. Nothing here is broken, but a change to the picker options or the upload handling has to be copied three times, and it is easy to miss one.

I'll pull the attachment half into a Picked_files class in the same package. It takes the Activity and the grid, wires the adapter and the item click, and keeps the lists and REQUEST_FILES. It offers upload(button, listener), which disables the button, uploads if needed, re-enables it and toasts on failure, and otherwise hands the options map to an OnUploadedListener. It also offers onActivityResult(requestCode, data). The reply half goes into a Save_Callback that takes the activity, the button and the event to post on success, so post shrinks to a single enqueue. I prefer a helper object to a shared base activity. The three screens already extend BaseActivity, and a helper fits each one without reshaping its class tree. The same split suits Add_question_Activity, which imports no comments_Event. Save_Callback probably needs to accept a null or different event for it, and I need to look at what that form posts on success.

The edge cases are small but matter. Empty attachments must still post immediately with an empty map, not call the uploader. The button has to be disabled before the upload starts and re-enabled on upload failure, reply, and network failure, as today. onActivityResult must ignore other request codes and a null data or null path list, so forwarding every result to the helper is harmless. Request code 1 now lives inside the helper, so none of these activities may start another activity for result with that code. The activities still validate their own text, here the "请输入" + type + "说明" toast, before handing off.

Beyond this file, the other two activities get the same treatment. I then drop the imports that fall away, such as ActivityCollectorTJ, LoginActivity, Utils_Json, Utils_Sp, EventBus and the retrofit types. Util stays where it is still used for toasts.

A test should pin down a few things. A submit with no files posts at once with an empty map. A submit with files posts only after a 200 upload and carries the "file" JSON. A failed upload shows "附件上传失败" and re-enables the button. A picker result replaces rather than appends the list. Finally, reply code 10101 still sends the user to login, and 200 finishes the screen.